The coupon-editing round-trip test covers only the coupon's name and quantity, and it checks the face price. It never changes the end time or the per-person limit, so a regression that drops either field when saving an edit would go unnoticed. The test should also set a new end time and move the per-person limit picker to 2. After saving, it should reopen the coupon and confirm that both values come back as entered.

Today the edit test types a new name and count into the edit screen, taps tv_save, waits for "修改成功" and then rereads the coupon. It asserts only et_couponName, et_couponNum and et_couponFaceprice. The end time and limit pass through the same save path but are never exercised. I want to drive both the way a user would. I'll use the existing pickTime helper on tv_couponEndTime, then record whatever text it shows rather than hard-coding a date, so the check doesn't depend on the clock. For the limit, tapping tv_couponLimit opens an AlertDialog with a pickerView. Simulating a drag is closer to real use than reaching into the picker, so I'll use the shared dragUpOneRow helper, which the stores test also imports. One row up should select 2. I'll confirm with BUTTON_POSITIVE and wait until the label reads "2张" before saving, so the save can't race the dialog.

On reread, the end time should equal the recorded string. The limit field shows the bare number "2", not "2张", so the two screens probably format the value differently. That is worth pinning down exactly rather than matching loosely. The face price assertion stays as it is, which guards against the new edits disturbing fields I didn't touch. I need imports for AlertDialog and dragUpOneRow.